On the signup form, the engineer's chosen fields of work can be removed by tapping the cancel mark on each row. If two rows are cancelled quickly, before the list redraws, the wrong fields come off, or a field is removed twice. The account is then created with fields the engineer did not mean to keep. Each cancel tap should remove exactly the row that was tapped, however fast the taps come. A tap on a row that is already gone should do nothing.

The cancel listener in FieldTextViewAdapter's view holder removes entries at getLayoutPosition() from fieldTextList and fieldIdList, then calls notifyItemRemoved with the same value. The layout position only updates after the RecyclerView lays out again. Take two taps with no layout between them. After the first tap, the second row still reports its old index, which now points one row too far. The engineer loses a field they kept and keeps one they cancelled. A third tap on a row that was just removed would strike again too.

The fix is to read getBindingAdapterPosition() instead. That position already counts removals that have not been laid out yet. It returns RecyclerView.NO_POSITION once a row is removed, so I return early in that case rather than remove anything. I read the position once into a local, so both lists and the notify call use the same index and text and id stay paired. Forcing a layout after each removal would also work, but it costs more and still leaves the window before the layout runs.

For SignupTest, I pick five fields: civil, architecture, electrical, mechanics, then civil again. Then I grab the cancel buttons of rows 0 and 1 up front, using the row helper, and click both with no layout in between. The signup then has to send exactly the ids 3 and 4, joined as "[3,4]". Checking only the count, as the test does today, would not catch which rows went. This relies on the repeated civil pick not adding a duplicate, probably, and on electrical and mechanics carrying ids 3 and 4 in the fake API, which I still need to confirm. The test needs imports for RecyclerView and Collectors.